When the OCR finishes reading a cropped or scanned picture, the recognized text and its translation currently appear in a bottom result sheet over the crop or scan screen. The result should instead open as a full screen showing the text and its translation, with room for the scanning ad and a close button.

Today CallbackTask's run closes the scanning dialog, unlocks the buttons and clears CropFragment.croppedBitmap and ScanFragment.capturedBitmap. Then, only if the host fragment is added and its state is not saved, it shows a CameraResultFragment on the host's child fragment manager under the tag "permission_dialog". That tag name is unclear for a result sheet. I want an activity that hosts TranslatorResultFragment. It reads the text from an "inputText" extra, picks up ScanFragment.nativeAd, and finishes when the fragment's close button is pressed. CallbackTask then only needs to start that activity with the text as the extra.

The isStateSaved guard was there for the fragment transaction, which can't be committed after state is saved. Starting an activity has no such restriction, so I keep only the isAdded check. That way requireContext won't throw on a detached host. The class comment should describe a full screen rather than a sheet. In the camera tab test, the gallery path should find the started TranslatorResultActivity intent, build the activity, and wait for the translated output. It should also check that close finishes the screen. The crop path still asserts the result sheet through photoThroughCrop, so the crop flow's result display needs another look.